Trim code that nothing uses. The application class advertises itself as a WorkManager configuration provider even though it already initializes WorkManager itself at startup. Several helper and getter methods elsewhere are also dead. Dropping this surface keeps the codebase honest about what is actually used.

In onCreate, BatteryWallpaperApplication already calls WorkManager.initialize itself, guarded by WorkManager.isInitialized() because a second initialize in one process throws. Its only other WorkManager tie is implementing Configuration.Provider, whose getWorkManagerConfiguration just returns a default Configuration.Builder().build(). As far as I can tell, that override exists only to feed that same initialize call. Declaring the interface suggests on-demand initialization that the class doesn't rely on, since it initializes eagerly. So I'll drop the interface and the override, and build the default configuration inline at the initialize call. The isInitialized guard stays.

One thing still needs a look: whether any WorkManager access can happen before Application.onCreate, such as a content provider, which would no longer have a provider to fall back on. I should also check the manifest setup for WorkManager's default initializer. A test should confirm that WorkManager is initialized once after startup and that work enqueues normally.